The month-by-week widget settings screen still refers to its views by the binding classes' raw field names: tabs, preview.prev, upgrade, general.typeGroup, appBar.toolbar and so on. Other parts of the screen, such as the theme tab listeners, already use a second, screen-level set of names for the same views. Two vocabularies for one screen make it harder to follow and to keep consistent. The setup, click-listener wiring, content-view and app bar styling code should use the screen-level names too. Nothing the user sees or does should change.

Today the activity's setup reaches views through the binding's underlying fields. It adds a TabSelectedListener to binding.tabs and makes preview.prev and preview.next visible. It hides preview.today and sets preview.title to the date range text. When the reward is not unlocked, it shows upgrade and upgradeButtonDivider. For components whose name contains "Week", it sets autoWeeks and hides general.typeGroup. It hangs a GlobalLayoutDispatcher on preview.image's view tree observer. Later it wires the upgrade click listener and passes rootView to setContentView. It tints, installs and colours the toolbar and app bar through appBar.toolbar and appBar.appBar, and passes appBar.appBar again to applyEdgeToEdge.

The problem is naming, not behaviour. ActivityBinding already exposes mainViews and settingsPanel as alternate names for the theme tab, and the seek bar listener is moving to label names on ColorPickerMainViews. This screen's onCreate still speaks the raw field names. I want every access here to go through the screen-level names so the month settings code reads one way throughout.

The code suggests two ways to do this. I could rename the fields in the binding classes themselves. But other settings screens and listeners probably read those fields too, so a rename would spread well beyond this screen. The lighter option is read-only getters on each binding class that return the existing field. On ActivityBinding that means root, tabLayout, actionButton, divider, reminder and content. On WidgetViewHolder it means previewBinding, prevButton, nextButton, todayButton, titleView and cachedViewModel. WidgetConfig gets appBarLayout and toolbarBinding, and ReminderBindings gets weekSection. This screen then switches to those names. The getters hand back the very same view objects, so no view is created, copied or detached.

Some of the new names do not describe what they point to. reminder maps to the general tab and content maps to the preview holder. cachedViewModel maps to the preview image view, and weekSection maps to typeGroup, the week count group. Why those particular names were chosen is unclear to me. I'll keep the existing comments, which still describe the right behaviour. The comment above setContentView about the LinearLayout cast also remains accurate, because root just returns rootView. previewBinding and toolbarBinding return the holder itself, so a chain like content.previewBinding.prevButton ends on the same prev view as before.

Edge cases are few because nothing functional moves. The RTL arrow check, the save button found by R.id.save_button, and the spinner listeners on general stay as they are. Two orderings also hold: the navigation icon's colour filter is still applied after setNavigationIcon creates the drawable, and setSupportActionBar still runs after that. I still need to confirm that each new getter is declared on the class the screen actually reaches it through. In particular, content must be typed as WidgetViewHolder and appBar as WidgetConfig, or these chains won't compile. I also want to check that no other binding class already declares a member with one of these names, which would clash.

A test should pin down that the screen behaves exactly as before. The prev and next arrows should be visible, today hidden, and the title should show the date range. The upgrade button and divider should appear only when the reward is locked. The week count group should be hidden for "Week" components. The preview should still size and draw on its first layout pass. The upgrade button should still trigger its click listener. The close icon should be tinted with the primary text colour, and the app bar should take the SURFACE_2 colour and get edge-to-edge insets.